The shared test steps for the account and community tests keep their own copies of basic helpers: getting the application, running the main looper, and reading a TextView's text. They also open the main screen in their own way. They force the word database open and then set up MainActivity directly. The app's start path is skipped, so these tests do not open the main screen the way a user reaches it. The helpers should come from one shared place, and the main screen should be reached from the app's start, the same way the learn-word tests reach it.

Screens in com.alnemex.person.imp defines several helpers itself: app() wraps RuntimeEnvironment.getApplication(), idle() idles the main looper's shadow, and the two text(...) overloads read a TextView. The com.mirinex.learnword.Steps class already provides app, idle and text as statics, so these are duplicates. Screens.main() builds a Learnword_DBManager, calls openDatabase() and then Robolectric.setupActivity(MainActivity.class). Its own comment says this copies how SplashActivity leaves the database. That copy can drift from what the real start does.

I will delete the local app, idle and text helpers and statically import Steps.app and Steps.idle where Screens still needs them. main() will delegate to Steps.main() and call get() on the result. That call can throw InterruptedException, and I do not want every test method to declare it, so I wrap it in an AssertionError. The Learnword_DBManager, Application, Looper and RuntimeEnvironment imports go away. The Robolectric import stays, because other steps still use it. I could keep thin forwarding wrappers in Screens so that callers do not change, but two names for the same step in two places is exactly the duplication I am removing. Steps.main() probably starts from the launcher activity and waits until MainActivity is up. I still need to check how it blocks and whether it runs the looper far enough for the first tab to read the database, as the old idle() call did.

Every test that pulls in Screens.* and used app(), idle() or text() now has to import those from Steps. The four dependent test files across com.alnemex.person.imp and com.community.scan.ui each get the static imports they need. Some need only app and text, others need all three. I need to make sure no name clashes remain under the wildcard import. That holds because Screens no longer declares these names. Screens still keeps other text-free helpers such as type(...) and idleUntil.

The existing account and community tests are the check. They should still pass with MainActivity reached through the start path. They should also show that Steps.main() leaves the main screen fully ready, with the database in place, for the steps that follow.